The runtime side of the crash tracer still reads the bootstrap's session directory, options, current phase and dropped-event count as Kotlin properties. The bootstrap now exposes those values only through plain getter methods, so the runtime no longer compiles against it. Some incident report fields also carry awkward names (`timestampMillis`, `collectorThread`, `recentEvents`) that don't match how the rest of the project and the new end-to-end tests refer to them. The runtime should build again against the current bootstrap and fill the report under the new field names. Capture, phase tracking and pending analysis must behave exactly as before.

`TracerRuntime` talks to `TracerBootstrap` in several places. `initialize` bails out when there is no session directory and then pushes limits from the config into the bootstrap's options. `phase` checks the session directory, records the phase and writes `context.json` into that directory. `capture` reads the current phase and the dropped-event count. `analyzeDirectory` and `analyzePending` derive the root from the session directory's grandparent. All of these use property syntax: `sessionDirectory`, `options`, `phase`, `droppedEvents`.

The bootstrap now offers these as explicit getter methods instead. That is probably because it has to be loadable very early, before the mod's own classes are available, so it was reshaped into plain static accessors. Kotlin cannot use property syntax on static getters like that, so every call site here has to name the method: `getSessionDirectory()`, `getOptions()`, `getPhase()`, `getDroppedEvents()`. The other callers change the same way, for example `InteractionCapture`'s `enter`, `before` and `failed`. I considered a small Kotlin facade that restores the property names. I'd rather not add that indirection; calling the getters directly keeps one obvious path to the bootstrap state.

The report type renames happen alongside this. `IncidentReport` now takes `capturedAt` instead of `timestampMillis` and `thread` instead of `collectorThread`. `ForensicsSnapshot` takes `events` instead of `recentEvents`. `capture` has to pass the new names. The values stay the same: current time in millis, the current thread's name, and the event ring mapped to lists. The new test helper already builds an `IncidentReport` with `capturedAt` and `thread`, so the constructor must match. One thing needs a look. The serialized keys in `report.json` probably change with these names. `PendingAnalysis.readReport` and any support-bundle or summary reader must agree. Reports written by an older build may no longer deserialize these fields.

I want to keep the semantics exactly as they are. In `phase`, the early return on a null session directory stays. So does the second `getSessionDirectory()?.let` before writing `context.json`, which still guards against the directory being null at that point. `initialize` keeps its `@Synchronized` guard and the early return. In `analyzePending`, the outer check and the inner re-read inside `runCatching` both stay, because the background task may run after the state has changed. The mixin-name parsing, the fallback `ContextSnapshot` built from the phase, and the eviction-count limitation text ("Event ring evictions: …; disk log stops at … events.") keep the same wording. Only the getter changes there.

Nothing else in this file should move. The `world.*` key replacement, the 4096-character cap on the description, and the forensics caching that relies on `ForensicsCollector(...).collect(emptySet())` at each phase all stay as they are. I'll also check the remaining uses in other diagnostics files, the watchdog and the mixin handlers, because any leftover property-style access to the bootstrap will fail to compile.

For tests, the new suite starts a session the way FML does, by injecting data into the early mixin plugin with a temporary game folder. It should pin down several things. After a phase, `context.json` exists in the session directory. A captured incident's `report.json` carries the session directory's name as its session id. It also carries a nonzero `capturedAt`, the capturing thread's name in `thread`, and the recorded events in the forensics `events`. The limitations should include the eviction line with the configured disk cap. A test should also confirm that with no session directory, `phase` and the interaction capture calls record nothing.